When the application runs with ocp.env set to oas, the default configuration still registers the OCP-side implementations of the tenant and cluster DAO managers. It also registers the credential, alarm, OB parameter, cluster system event, OB error code, storage exporter, organization, OCP exporter and exporter status-check services. In OAS mode these beans are either provided by the OAS side or should not exist at all, so the defaults get in the way. Wanted: with ocp.env equal to oas, ignoring case, these default beans are not registered. Every other environment keeps exactly the current set of beans.

Today the configuration class declares a set of @Bean factory methods that always run. They build TenantDaoManagerImpl, ClusterDaoManagerImpl, CredentialServiceImpl, OcpAlarmServiceImpl, ObParameterServiceImpl, ClusterSystemEventServiceImpl, OcpObErrorCodeServiceImpl and StorageExporterServiceImpl. They also build OrganizationServiceImpl, OcpExporterServiceImpl and OcpExporterStatusCheckServiceImpl. Nothing here looks at the deployment environment. In an OAS deployment the OCP versions are therefore created next to whatever OAS supplies. That probably leads to duplicate-type ambiguity, name clashes, or OCP implementations starting up against infrastructure that is not there.

I want each of these factory methods skipped when ocp.env is oas, ignoring case. I'll put a @ConditionalOnExpression with the SpEL text !'${ocp.env}'.equalsIgnoreCase('oas') on each one. The placeholder is resolved and quoted as a string literal, so the check is case-insensitive. @ConditionalOnProperty with havingValue would not work here. It compares case-insensitively, but the positive form cannot say "anything but oas". Defining a negated custom condition class would be cleaner, but it adds a new type just for one string comparison. The same expression is already going onto userDetailsService in CommonSecurityConfiguration and rateLimitFacadeService in BeanConfiguration, so repeating it keeps the whole environment switch consistent and easy to grep. Putting it per method rather than on the class is deliberate. The class holds many other beans, such as the thread pools and queue capacities, that must stay in both modes.

There are edge cases. If ocp.env is not defined at all, resolving the placeholder fails when the condition is evaluated, so every deployment must set the property. I should check the default properties files and add a default there if one is missing. The bean names stay as they are, including the capitalised ClusterSystemEventService and the method-derived names such as getOrganizationService. In OAS mode, anything that still injects these beans must get them from elsewhere or fail to start. I need to look at consumers that @Autowired or @Qualifier these names to see whether they are also OCP-only and need the same guard, or whether OAS provides replacements under matching types.

Other files are being guarded in the same way, as with the user details and rate-limit facade beans. The remaining dependents, such as schedulers or controllers that pull in OcpAlarmService or the exporter services, probably need matching conditions so the OAS context does not fail on a missing bean.

A test should start the context with ocp.env set to oas and, separately, to OAS in upper case. It should assert that none of these bean names are present. Another run should use a different value, such as an empty or OCP value, and assert that all of them are still registered under the same names. A context-load test in OAS mode would also catch any remaining injection point that still needs one of the excluded beans.